Several UI classes still turn dp into pixels through DisplayUtil2, a helper with an unclear name. The NewStyleBanner card should use the project's shared view utility for this, along with the album, menu, timeline and feed views. Then dp conversion goes through one documented place.

Right now NewStyleBanner sets its card elevation with DisplayUtil2.dipToPx(5.0F) while it binds the views, next to the outline provider it installs on API 21 and up. The file has no import of DisplayUtil2, so the name probably resolves from the same package or some other route. That makes it hard to follow. The other views changing in this sweep still call DisplayUtil2.dipToPx too and are moving to ViewUtils.dipToPx, and I want this card to go through the same helper. I'll add the com.syteria.util.ViewUtils import and switch the one call. There's no wrapper or alias to keep, and the elevation value stays at 5dp.

ViewUtils.dipToPx still needs a check that it takes a float, returns an int and rounds the same way as the old helper. Otherwise the card shadow could shift by a pixel. Negative inputs matter elsewhere in the sweep, in CountBadgeView's margins, but not here. A test should pin that the card elevation equals 5dp converted at the device density.